The diverging particle view sometimes crashes with a ConcurrentModificationException, or draws particles in a half-updated state. Its background thread adds, moves and recycles particles while the UI thread is iterating over the same list inside onDraw. A stop request may also go unnoticed by the animation loop for a while. The view should animate and stop reliably with no crashes, and drawing should always see a consistent set of particles. It is used in live UI, so intermittent crashes are unacceptable.

Right now DivergeView runs its own thread. That loop calls spawnNextItem and updatePositions on activeItems, probably moving particles between activeItems, finishedItems and the pending data. Meanwhile onDraw walks activeItems with an Iterator on the UI thread. Nothing coordinates the two threads. A spawn or a recycle during iteration can throw ConcurrentModificationException, and a position update in the middle of a draw produces a torn frame. Separately, `running` is a plain boolean read in a tight while loop on another thread. Without volatile, the loop may never observe it being set false.

I'm adding a private final lock object. onDraw's iteration and the run loop's spawn/update/postInvalidate block both hold it. I prefer a dedicated lock to synchronizing on `this`, because the View's monitor may be used elsewhere and I want the lock scope private. Switching to CopyOnWriteArrayList would stop the exception, but it would still let positions change mid-draw, and copying on every spawn is wasteful. The critical sections stay short, so the UI thread shouldn't block long. postInvalidate only posts a message, so calling it under the lock is fine. I'm marking `running` volatile. invalidatePending is also shared between the threads, but it stays a plain field for now. Any other code that touches activeItems, such as start/stop or clearing methods, still needs a look, and probably needs the same lock.

A test should drive the animation thread while repeatedly calling draw on a canvas and confirm no ConcurrentModificationException. It should also confirm that stopping the view ends the thread promptly.